Several UI tests each repeat the same steps to reach the main screen: save the seed user, launch WelcomeActivity from the launcher intent, idle, then follow to MainActivity. Some copies even skip saving the seed user. The tests should share one route to MainActivity so they cannot drift apart.

SettingsTest's cache test and OriginalVideoTest's originalTab each build their own path to MainActivity. SettingsTest calls saveSeedUser, launches WelcomeActivity with ACTION_MAIN, idles 1000 ms and follows to MainActivity. OriginalVideoTest does the same launch, idle and follow but never saves the seed user, so it probably relies on state left by other tests. MainAndLiveTabTest already has a private openMain that does exactly these steps. That makes it the obvious single source. I make it package-visible and add a short doc comment. I call it from both tests rather than add a new helper to AppTestBase, since the existing method already does the job.

Once the inline steps go, SettingsTest no longer needs its imports of MainActivity and WelcomeActivity. OriginalVideoTest loses the WelcomeActivity import but keeps MainActivity, because it still holds the returned main. The settings test discards the return value and only waits for the memory cache to gather at least five keys, and it should still pass that wait. OriginalVideoTest now saves the seed user first. That should be harmless, but the original tab's assertions still need a run to confirm it.